The kill-stack state holds the timestamp of the last explosion step in a field misspelled as "datTimeLast". Its sibling fields, such as the score's killDateTimeLast, spell it out in full. The typo makes the timer hard to find by search and easy to mistype when someone adds code around the crate-explosion sequence. The field should be spelled consistently everywhere it is declared, initialised, read and written. The explosion timing must behave exactly as it does now: one crate up and one down every delayTick, then the wait before killPlayer.

The _killstack type holds the state of the explosion that spreads through a crate stack. Its fields are IsInitialized, active, finished, stackNo, delayTick, sprite, the crateNo pair and a timestamp named datTimeLast. The update loop compares DateTime.getNow() minus datTimeLast against delayTick to decide when to advance crateNo(0) up the stack and crateNo(1) down it. It resets datTimeLast after any step where a direction still had crates to visit. The setup routine stamps the same field when the sequence starts from the hit crate. Everything works, but the name is a typo. It sits next to killDateTimeLast on the score object and reads like a different concept.

The fix is a plain rename to dateTimeLast. I could add an alias or keep the old field and copy between them, but that would leave two sources of truth for one timer. The field is public, though, so I have to catch every use. There are five: the declaration, the zeroing in Initialize, the elapsed-time check, the reset after an active step, and the stamp in the setup code next to the crateNo assignments. Missing any one would fail to compile, because the old identifier would no longer exist. The risk is a compile error, not a silent behaviour change. Other parts of the project that touch _killstack probably still need a search for the old spelling. That would matter most if the type is also declared in a generated or source-level counterpart that should stay in sync.

There are no edge cases beyond completeness. The values, the comparison (>=), and the branch that instead sets score.killDateTimeLast and finished stay untouched. The IsInitialized and TypeToString behaviour is unaffected, apart from the field name possibly appearing in any reflective string output.

A test should run a kill-stack sequence and check the timing. No crate should deactivate before delayTick elapses from the start stamp. Each later step should occur no earlier than delayTick after the previous one. Once both directions run out, finished should be set and killDateTimeLast stamped. This pins down that the renamed field still drives the same timing.